The 我的-tab tests repeat the same "pull the list up to load the next page" steps. MyListsTest has its own private copy, and MyWalletTest writes the steps inline. The steps should exist once, in the shared base of these tests, so that every 我的 test pages lists the same way and a fix only needs to be made in one place.

Right now MyListsTest has a private loadMore(View). It casts the view to SmartRefreshLayout, calls autoLoadMore(), idles the main looper's shadow for one second and then calls settle(). MyWalletTest does the same three steps inline on the account record's refreshLayout. Because of this duplication, each file also carries its own imports of shadowOf, Looper, SmartRefreshLayout and Duration. I'll move loadMore into MyScreens, the abstract base that both tests already extend. I'll make it package-private so that only the 我的 tests in this package see it. It is too specific for AppTest.

Once the method lives in the base, MyListsTest loses its private copy and those four imports. Its existing calls go to the inherited method with no other change. MyWalletTest swaps its inline block for a call to loadMore and drops the same imports. The behaviour must stay identical, including the one-second idle. That way the wallet test still checks that the record list goes from 6 rows to 1 after paging.